The evaluation list screen keeps two list adapters in fields named only by number, adapter1 and adapter2. Nothing in those names says which one backs which list. One appears to serve orders still waiting for an evaluation, the other orders already evaluated. Anyone reading the code that picks an adapter by `type` has to look up the adapter classes to know what is shown. The fields should have names that say which list each one serves. The screen's behaviour must stay exactly the same, so future edits to this screen are less error-prone.

Today the activity holds a `MyEvaluateAdapterMy` in `adapter1` and a `MyEvaluateTrueAdapter` in `adapter2`. `initData` builds both and gives each the same `dataList`. It attaches `adapter1` to the `ListView` first. In the response handler, when `type==0` it notifies or re-feeds `adapter1` and sets it on the list. Otherwise it does the same with `adapter2`. The numbering carries no meaning. The only hint of purpose is in the class names and in the `type` branch. "True" in `MyEvaluateTrueAdapter` probably means evaluated, so type 0 is probably the list of orders not yet evaluated. I should confirm that against wherever `type` is set before I commit to the names.

The goal is readability, so I'll rename the fields to `unevaluatedAdapter` and `evaluatedAdapter`. I considered renaming the adapter classes themselves, since `MyEvaluateAdapterMy` is also unclear. That would touch other files and widen the change. Keeping it to the private fields of this one class gives the readability gain with no risk outside it. Collapsing the two fields into one adapter chosen by `type` would be a real behavioural refactor, which is not what's asked.

Every use has to be updated together: both declarations, the construction and `setData` calls in `initData`, and both branches of the refresh and load-more paths. In those paths, `notifyDataSetChanged` or `setData` is followed by `setAdapter`. The fields are private, so no other class can refer to them. A compile error would catch any use I miss. Both adapters still share one `dataList`, and which adapter is attached first stays the same. I'm deliberately not changing that ordering or the repeated `setAdapter` calls.

Because this is a pure rename, there is no new behaviour for a test to pin down. The check is that the project compiles. Manually, the screen should still show the not-yet-evaluated list first, and switching type and refreshing should still swap the right adapter in. Paging should still add rows to whichever list is active. If screen tests exist, they should pass unchanged.